View-ID lookups across the app refer to IDs through `R.ViewIds`. The generated R class exposes view and action IDs under the standard `R.id` nested class, so these references do not resolve. Every binding, navigation-direction and injected-view reference should point at the standard ID class so the project compiles.

Right now the bind method in OrchestratoolbarBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It looks up, in order, orchestra_toolbar_badge, orchestra_toolbar_menu, orchestra_toolbar_title and right_view. The other binding classes, the NavDirections helpers, and the `@BindView` and `Utils.findRequiredViewAsType` sites use the same `R.ViewIds` qualifier. Android's resource compiler puts these IDs under `R.id`, so the qualifier is probably just wrong and the references fail to compile. I could add an alias class named `ViewIds`, but that would mean hand-editing or shadowing the generated R class. Pointing every reference at `R.id` is the cleaner fix.

The only change is the qualifier. The lookup order, the `missingId` break and the exception that reports the first missing view all stay as they are. Other files still need a search for any leftover `R.ViewIds` usage. A compile check is the main test. A bind test should also confirm that a layout missing `orchestra_toolbar_title` reports that resource name.